The pagination callback on `LoadMoreListener` goes by a different name in each card view holder: `loadPageIfNeeded`, `loadNextPage`, `onLoadMore`, `requestMore` and others. `RecyclerViewUtils` is also imported from many different packages. I want one consistent callback name and one shared utility location, so that card holders are easier to read and keep in sync.

In this `SectionCard`, the listener override is called `loadPageIfNeeded` and `RecyclerViewUtils` comes from `app.util`. Other holders implement the same four-argument callback (adapter, a size or position, subjectName, `PaginationListener?`) under their own names. Adapters such as `TocVideoAdapter` call it as `onLoadMore`. Those variations probably come from the interface not settling on one name.

I'm standardizing on `loadMore` everywhere, with `RecyclerViewUtils` taken from `recycler`. I'm renaming only. The early-return behaviour, where any missing field, including a null size, ends the check without requesting a page, stays as it is. Other things change alongside this. The interface declaration and every override have to move together, or the overrides won't compile; every caller such as the adapter's `callback?.loadMore` moves with them, and the `PaginationListener` method is now called `loadPage`. I still need to check for callers that aren't covered yet. A test should confirm that `loadMore` still skips the page request when total or size is null, and still requests one when every field is present.